Leaving a channel's program list (ChannelRelatedActivity) apparently leaves behind the request threads its load started. The same holds for the program, channel-program and review detail screens and the movie release screen. Each visit adds threads that outlive the screen, and they pile up as the user browses. Closing one of these screens should end every request thread its load, or a vote made on it, began.

These screens appear to start their network requests on threads that are not tied to the activity, so destroying the activity does not stop them. The count that the shared test helper `dispatchers()` reports probably stays above its value from before the screen opened. The fix belongs in the activities themselves, likely in their teardown, so that destroying the screen cancels its requests and lets the threads finish. How each screen builds its requests still needs a look. The alternative is to stop threads from the test side or rely on process exit. That would hide the leak rather than fix it, so the screens must clean up after themselves.

For the channel list, the test takes the dispatcher count and opens `ChannelRelatedActivity` with programID "21". It waits until loading is done, then drives pause, stop and destroy through an `ActivityController`. It waits until the count is no higher than before. It compares with "at most before" rather than equal, so that threads left by other tests that end during the wait do not make it fail. Waiting for `loadingDone` first matters, so that the test checks threads once the load is over, not only a request still in flight. The detail screens and the release screen get the same check in their own test classes, and the detail screens also click Like first, because a vote starts more requests.